Logging is split across the project. The audit line that records a successful password change, naming both the target account and the sender, goes through an older generic logger rather than the plugin's own login logger. It should go through the same logging path the rest of the plugin is moving to, so output stays consistent.

Today, after a successful password update in ChangePasswordCommand, the command tells the sender the result with a formatted duration. It then writes an audit line through ErrorLogger.log, built from three encoded string pieces around name2 and commandSource2.getName(). The same project-wide move appears in JsonMessageHandler, RedisSubscriber and LoginCore. There, log becomes logMessage, error becomes logException or logSevere, and warn becomes logWarning. So this call should become LoginLogger.logMessage with exactly the same argument. It is an informational record, not a failure, so logMessage fits better than any of the severe or warning variants.

The message assembly, the decode keys and the early return stay exactly as they are. Only the logger target changes. The failure branch below is not touched here. I still need to check that no ErrorLogger call is left in this class. A test should pin down that a successful change emits one message through the login logger, and that it holds both the target name and the sender name.